The invoice message listener reports every message as handled, even when forwarding fails. That covers a failed SQS forward, an exception such as a payload that is not a String, and a failed send of the purchase-auth invoice. Failures are only logged, so the messaging layer never learns they happened and probably cannot retry. Failed forwards should be reported as not handled so they are not silently lost.

Right now onMessage wraps its work in a try/catch. When convergeSqsMessage returns false it only logs "执行SQS发送失败" and falls through. The catch logs "转发SQS进项发票异常" and also falls through, so the method always ends with return true. sendPurAuthInvoice acts the same way. It logs when sqsService.sendStrMsg fails and then returns true anyway. The comment on it even says the always-true result keeps onMessage's contract. Whatever calls this listener therefore treats every message as consumed, including ones that never reached SQS.

The fix is narrow. I return false right after logging a failed convergeSqsMessage, return false from the catch, and have sendPurAuthInvoice return result.isSuc(). The existing early returns in onMessage need a look, probably including the branch that calls sendPurAuthInvoice, to confirm they pass its value through. I keep the logging and change only the boolean, rather than rethrowing. Throwing would change the listener's interface, and it is unclear how the caller handles exceptions. The comments about the ClassCastException case and the send result need updating to say "not handled".

One edge case: if sqsQueueEnum is still null when the log line reads getType(), that NullPointerException now returns false where it used to return true. That seems right. Tests should check that onMessage returns false when convergeSqsMessage returns false, when the payload is not a String, and when sendStrMsg fails. They should also check that it still returns true when the send succeeds.